In the offline route-guide component, the block that copies the online route plan's parkType onto the end node uses misleading local names. The list is called nearbySearchAtomArrayList, though it holds route-plan sub-results, and there is a throwaway parkType2. Rename these so the code says what it does, as part of a wider readability cleanup of numbered and misleading locals. Behavior must not change.

Today the code fills an ArrayList<Bundle> through BNRoutePlaner.getRoutePlanSubResult along with an sdkBundle. If the list holds more than one entry, it reads "nodeParkType" from the last bundle, defaulting to 0, and passes that value to endNode.setParkType. The list is named nearbySearchAtomArrayList, which has nothing to do with nearby search, so a reader is misled about where the data comes from. The last element goes into patchArrayListAtomItem, and the value into parkType2, which suggests a parkType1 that does not exist. I'll rename the list to routePlanSubResult and the value to parkType. The temporary for the last element isn't needed, so I'll read the int inline.

The size > 1 condition, the get(size - 1) index, the default 0 and the setParkType call all stay exactly as they are. The log tag "RGIndoorParkC" and its "end node parkType2:" prefix also stay the same, so anyone grepping logs still finds it. Only the interpolated variable changes. Other files get the same kind of local renames in this sweep, each without changing behavior. No new test is needed. Existing coverage should still show the last sub-result's nodeParkType reaching the end node when more than one sub-result exists, and no change when there is one or none.